The generated fragment subclasses (RecommendedEventsFragment_, RecommendedPodsFragment_, UnlockableContentsFragment_, PodListFragment_ and others) implement view-binding interfaces with unclear names, a_2, b_2 and c_2, whose methods are all called a. This makes the binding flow hard to read and debug. It also ties these classes to types other than the public view API of the annotations library the project already uses.

The fragments should build against that library's documented interfaces, with its real method names. The lookup method should be the one the library calls. Behaviour must not change: the same fields are bound, arguments load at the same point, and lookups return null outside the view lifecycle.

Today RecommendedEventsFragment_ implements a_2 and b_2 and holds a c_2 as viewHelper. In onCreate it swaps the current notifier with c_2.a(viewHelper). injectFields registers the fragment with c_2.a((b_2) this) and then loads arguments and saved state. After super.onCreate it restores the previous notifier. onViewCreated calls viewHelper.a((a_2) this), which calls back into a(a_2). That method looks up progressBar, swipeRefreshLayout, recyclerView and emptyView through findViewById. It attaches the search click listener only if button_search exists. The flow is sound, but every step goes through a method named a, and the casts to a_2 or b_2 are the only way to tell which overload runs.

These types map one-to-one onto the library's view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static swap is replaceNotifier, registration is registerOnViewChangedListener, the instance dispatch is notifyViewChanged, and the callback is onViewChanged. I'll switch each fragment to those names and keep the control flow and its order exactly as it is. The lookup method I override becomes the library's generic internalFindViewById, which returns T extends View. The existing casts at the call sites still compile, so I keep them as they are. I could write a local adapter that keeps the unclear interfaces and forwards to the library, but that would keep the unreadable names around and add an indirection nobody wants.

The ordering has to survive intact. The notifier is swapped in before injectFields and restored after super.onCreate, so an enclosing creation keeps its own notifier. Registration happens before loadArguments. In this class the saved pfType and utmArgs still override the argument values, and title still comes only from the arguments. internalFindViewById must keep returning null when rootView is null, both before onCreateView and after onDestroyView, so no stale view is bound. The null check on the search button stays, because that view is optional in the layout.

The same mechanical rewrite applies to RecommendedPodsFragment_, UnlockableContentsFragment_ and PodListFragment_. Each of those keeps its own field names (injector, injector_) and its own post-binding calls, setupViews and loadPods. There are probably other generated activities and views in the project that use the same a_2/b_2/c_2 types, so I need to search for every reference and convert them together. Otherwise some classes will still point at the old types.

One risk is that the old override was named findViewById. Any code that called fragment.findViewById directly was resolving to this override. After the rename that call might not compile, or might resolve differently, so I need to grep the callers. The builders such as RecommendedEventsFragment_$FragmentBuilder_ and the $1 click listener should not need changes, but I'll confirm they don't mention the old types.

For tests I'd host each fragment and check three things. After onViewCreated the bound fields are non-null for the views that exist in the layout, and a click on button_search reaches the handler. Fields for views missing from the layout stay null and nothing crashes. internalFindViewById returns null before onCreateView and after onDestroyView. For RecommendedEventsFragment_ I'd also check that restoring from saved state keeps pfType and utmArgs from the saved bundle while title comes from the arguments.